The save button on the change-password screen is wired to a button helper and callback type that no longer match what the shared school composables expect, so the screen probably fails to build. It should use the current button helper and keep working unchanged.

Right now the change-password section remembers a `RequestCodeAction` built from `focusState` and `changePasswordViewModel`, casts it to `Function0`, and hands it to `SchoolComposablesKt.primaryButton`. Along with the save label, the call passes a full-width modifier, `SaveIcons.icon()`, the state's `loading` flag, `false`, and the composer arguments 390 and 32. The button helper in the shared composables appears to now be `ActionButton`, and it probably takes its click callback as `R3.a_2` instead of `Function0`. The old name and cast therefore no longer line up with it.

I'm keeping the fix as small as I can: cast the remembered action to `R3.a_2` and call `ActionButton`, leaving every other argument as it is. `RequestCodeAction` still needs a check that it really implements `R3.a_2`, or the cast fails at runtime. I also need to confirm that `ActionButton` takes its parameters in the same order, so the 390 and 32 still mean what they did. A test should tap save and confirm the request fires. It should also confirm the button keeps following `loading` on every recomposition.